Tidy up the download list fragment. When a row is rebound, the auto-resume check is written twice, nested inside itself. On completion, the file size is formatted once and the result thrown away. Neither changes behavior, but both make the code harder to read. Behavior should stay exactly as it is.

In the row binding of DownloadFbInsFragment, the check on item.getBoolean("autoDown") is wrapped in a second, identical check. The inner test can never be false when the outer one is true, since nothing between them changes the item. So I can flatten it to a single if. That if sets the ic_stop background on img_download and calls downloadManager.start(URLName). Those two calls and their order stay the same, and the comment above still describes the logic correctly.

In the completion handler, FileSizeFormatter.format(f.length()) is called on its own and the result is discarded. The same expression is then computed again for the "complate_size" entry and for the label text. I'll drop the unused call. Formatting probably has no side effects, so nothing observable should change. A quick check should confirm two things: a rebind with autoDown true still starts the download and shows the stop icon, and a finished item still shows and saves its formatted size.